On the standard login screen, tapping the forgotten-password link does nothing. The login form reacts to its login button, but nothing listens to the link. The reset request was only ever wired up in the older binder, which now needs to lose it. A user who has forgotten their password should be able to type their login, tap the link, and have the server mail a reset link. This should include the account's own email when several users share a login. The screen should show progress while this runs, and a clear error if the server refuses.

Today LoginBinder in LoginMainFragment wires only the login button. That button pushes a LOGIN LoginResult into requests, carrying the login input, the account email when isEmailRequired() holds, and the password. Nothing handles the forgotPassword view. The binding has no field for it yet, so the binding class needs a forgotPassword TextView looked up by R.id.forgotPassword. The older binder over LoginLayout still has a requestForgotPassword that reads usernameInput and sends a LoginRequest with Action.FORGOT_PASSWORD through its dispatcher. That is the piece to take away from it.

I'll move the method into LoginBinder and keep its shape, including the flowState and flowStep arithmetic the class already uses in place of sState and sIndex. The comments already show that flowState 1 gives 68 and then 108, so both parity checks take the even branch. In that branch the username is read from loginInputET and the request is emitted. Only the data path changes. The request is not handed to a dispatcher as a FORGOT_PASSWORD LoginRequest. Instead, a CHECK_EMAIL LoginResult goes into the same requests stream the login button uses. The presenter then handles both requests the same way, including the progress view and the error text. The password slot is null because a reset needs none. The account email follows the same isEmailRequired() rule as login, through the existing text helper, which turns an empty field into null. I also need the Editable import.

Edge cases: the username goes out exactly as typed, even empty, and nothing here validates it. Whether an empty login should be blocked is left to whatever receives the request. I'll note that rather than add a check.

A test should type a login, tap forgotPassword, and let the multiple-login check answer with uml 0. It should then see a request carrying "m":52 and "em" set to the typed login. The progress view should be visible and the login button gone while the request runs, then the form should return with an empty errorText. A refused answer should show the UNABLE_TO_RESET_PASSWORD_UNKNOWN entry from login_errors and hide the progress view.